The question detail screen does not build against the current pull-to-refresh library and the renamed ask/answer classes. It calls a list-completion method, a publish-time getter and a large-image click listener that no longer match the rest of the project. The screen needs to compile and behave as before.

AskDetailActivity still uses names that the surrounding code has moved away from. It reads the question's time through getPUBLISHTIME(), and it wires thumbnails to LargeImageClickListenerCopy. In loadData() it stops the refresh animation with answerList.h(). That short method name is unclear, and the other pull-to-refresh users in the project are switching to the library's onRefreshComplete(). AskDetailRefreshListener already makes that switch, and it calls answerManager.requestAnswers. I'll align this file with the same API: getPublishTime(), LargeImageClickListener taking the activity, fragment, url and bigUrl, and onRefreshComplete(). Adding shims to keep the old names alive would only preserve the confusion.

I'm leaving the behaviour alone: loadData still stops the refresh, hides the wait cover, clears isLoading and empties answerEditText. I still need to check that the ask bean really exposes getPublishTime() and that LargeImageClickListener's constructor matches these arguments. A test should load the detail screen and check that a pull resets the list and the isLoading flag. It should also check that tapping an image opens the large-image fragment.